The duplicate-picture resolution actions no longer compile against the current shared APIs. The result-action base class now needs its result type declared. Canvas models no longer offer the old ref-removal helper. The date utility and the model UUID accessors have changed shape. Canvas and sketch duplicate cleanup should build and behave exactly as before, so the cleanup keeps running and keeps repairing pictures that are shared by mistake.

Right now ResolveDuplicatedCanvasPicturesActions extends SuspendResultAction with no type argument, even though execute already returns Result<Unit, Exception>. The base class has evidently become generic, so I declare SuspendResultAction<Unit>, which matches what execute returns. Inside the loop, the first reference that matches is dropped through canvasModel.removePictureModelRef, and the modified date comes from DateUtils.getCurrentDateTime(). Both calls break the build against the updated model and utility APIs. I could restore a small removePictureModelRef helper on the canvas model. But the list from photoMarkupReferences() is mutable, and calling remove(ref) on it directly keeps the existing behaviour: only the first match is removed, and the duplicated markup is still added when nothing matches. For the date I read the DateUtils.currentDateTime property instead of calling the getter.

The sketch action needs the same generic base-class fix. It also reads .UUID in several places, which now has to be .uuid on the photo markup and the canvas. Other callers of the renamed members probably need the same edits, and I still need to check that. A test should pin down three things for a canvas that shares a picture. Exactly one reference is removed. One fresh duplicate reference is added and the canvas is saved. The success result is still Unit.